If a user taps save on a new workout in the editor and then leaves the screen before the save completes (app sent to background, screen stopped), the workout should still be saved exactly once. Returning to the screen should close the editor, not produce a duplicate or a lost workout. There is no test covering this today.

The editor test builds EditWodActivity through Robolectric in openNew, but it calls setup().get() right away and throws away the ActivityController. Because of that, no test can pause, stop or resume the screen. I want a test in which the user taps button_save_wod, the editor goes through pause and stop while the save is still running, and the row then shows up in myWods. After that the editor is started and resumed again. The test has to pin down two things: the activity ends up finishing, and myWods holds exactly one workout, not two. The risk is a save that gets lost or sent again when the lifecycle changes part way through. Whether the app code itself needs a fix to pass this still needs a look.

To get there, I'll keep the controller in a lateinit field named editor, set in openNew, and return editor.get() as before. Existing callers keep working. The details helper keeps its controller the same way, so the pattern matches.